Reading and writing the SDK save file leaks file handles when an I/O error happens partway. The writer is closed only after a successful write, and the input stream's closing isn't guaranteed either. Streams should always be closed, on success or failure, so repeated saves and loads don't pile up open descriptors.

In writeSdkSaveFile the OutputStreamWriter wrapping context.openFileOutput("sdkSave.json", MODE_PRIVATE) is closed only after write returns. If write throws, the catch logs "File write failed" and the writer and its underlying stream stay open. In readSdkSaveFile the InputStream from openFileInput("sdkSave.json") is opened in a plain try, so whether it is closed on every path depends on later code. The later code still needs a look, but a throw before any close probably leaks it.

I'll use try-with-resources rather than adding finally blocks with null checks. It is shorter, closes on every path, and keeps the existing catch of IOException, which now also covers exceptions from close. For reading, I'll make the InputStream itself the resource. Closing the InputStreamReader wrapper around it would be harmless. StorageUtils gets the same treatment for its FileOutputStream and FileInputStream. A test should make the write throw and check that the stream still gets closed, and that a normal save followed by a read still returns the same JSON.